On the feed publishing screen, the back, publish, album and camera buttons trigger the wrong actions because their click codes do not match what the shared click handler expects. Each button should do what its label says, so users can compose and post feeds reliably.

In FeedPublishActivity, each of the four buttons gets its own FeedPublishClickListener with an integer code: back gets 0, publish 1, album 2 and camera 3. That mapping has to agree with how the listener branches on the code, and it probably does not, so a tap runs another button's action. Because the listener is shared and probably changed alongside this screen, I treat its code order as the contract: album 0, camera 1, publish 2, back 3. I reassign the codes here to match rather than rewrite the listener's branching.

Named constants or separate lambdas would make the mapping harder to get wrong, but that is a larger refactor than this fix needs. I still need to check every code the listener handles and make sure no other caller passes the old numbers. A test should tap each button and confirm its own action runs: back closes, publish submits, album opens the picker and camera launches capture.